SdkSession hands out its FloatBallManager under misleading names: a field called commentManager and a getter called getAccountManager. Call sites such as the fab-hide reminder dialog read as if they hide the float ball through an account manager. The float-ball manager should be reachable under names that say what it is, so callers read correctly.

The reminder dialog's positive button calls SdkSession.getInstance().getAccountManager().hideFloatBall(). So does the path that skips the dialog. The negative button calls keepFloatBall() the same way. getAccountManager() returns the commentManager field, which holds FloatBallManager.getInstance(). The field's own comment describes it as the float entry that the comment page and account center open from. Neither name matches the type. I rename the field to floatBallManager and the getter to getFloatBallManager(), and keep the same instance, so behaviour stays exactly as it is. I don't add a second getter alongside the old one, because that would leave two names for one object.

Every caller has to move to the new names together. That covers this dialog plus AgaDialog, UserModelHelper, AuthManualCheckDialog, LoginManager, AntiTipDialog and UserCenterDialog through the getter, and OperateFacade.showFloatBall and StartupAdManager through the public field. I still need to search for any other use of commentManager or getAccountManager. The compiler catches leftovers, so a passing build, plus the hide and keep buttons still working, is the main check.